The method in NotificationHelper that counts notifications opens a database iterator and never closes it. This happens both when the loop finishes and when an SQLException is thrown, so each call can leave a cursor open. The iterator should always be released, and the returned count should not change.

The counting method gets the Notification DAO from DBHelper and calls notificationDao.iterator(). It walks every row into a list and returns the list's size. The CloseableIterator is declared inside the try block and is never closed, so the underlying cursor stays open whether the loop completes or an SQLException is caught. The existing comment already says that on failure the rows read so far are counted, so that behaviour should stay as it is.

I'll move the iterator declaration above the try and initialise it to null. Then I'll add a finally block that calls closeQuietly() when the iterator is non-null. The null check covers a failure in getDao or iterator() before the iterator exists. closeQuietly avoids adding another checked exception, and it probably fits better than restructuring into try-with-resources here. A test should check that the count is unchanged, and that the iterator is closed after a normal run and after an exception thrown partway through the loop.